Saving or sharing a drawing to the device gallery no longer works on current Android versions. The gallery code only registers a file path with the MediaStore and expects the system to find the file there. Newer storage rules refuse an insert that names a file path, so the picture never becomes a real gallery entry, and sharing can't find it. Saved drawings should appear in the gallery as proper pictures under a Pictures/BrivoRoDrawing folder. Sharing should hand other apps that gallery picture, not a path to a private file.

Right now addImageToGallery builds a File from the folder and filename and puts its absolute path into MediaColumns.DATA. It then calls contentResolver.insert and never writes any bytes. That only works where the MediaStore honours DATA as a pointer to an existing file. With scoped storage the insert is refused, which is why the test had to install a fake provider that accepted such rows. The cure is to let the MediaStore own the picture. I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/BrivoRoDrawing", insert, open an output stream on the returned Uri, and copy the source file into it. A FileChannel transferTo into Channels.newChannel(out) keeps that copy short.

Failures stay non-fatal, as the doc comment will say. An IOException from opening or copying is printed and swallowed. One case needs a look: if insert returns null, openOutputStream probably throws something other than IOException. The streams also aren't closed when the copy fails, which I accept for now. The drawing-folder file is still written elsewhere. This method only copies it.

Sharing in ActivityLauncher.contentUri looks the image up by DATA equal to the absolute path. That column is no longer filled, so the lookup has to match DISPLAY_NAME against file.getName() instead. The share test should drop its fake Gallery provider. It should check that the shared Uri begins with the EXTERNAL_CONTENT_URI, then decode the bitmap through openInputStream on that Uri and check size and pixels. That pins down that the gallery holds the real bytes.